The "Me" fragment works, but several of its methods use throwaway local names such as `o`, `childAt`, `data1`/`json1`, `data2`/`json2`, `dataBean1` and `layoutParams1`–`layoutParams3`. In the pet like handler, the dot indicator loop, the server-reply switch and the status-bar layout code, these names say nothing about what they hold. That makes the code slow to review and easy to misread, especially where several similar objects sit side by side. I want these locals to have names that describe their contents. Runtime behaviour must stay exactly the same.

The fragment has a handful of places where a local variable's name carries no meaning. The pet item click handler casts `mPetList.get(position)` into a variable called `o`, then passes its id to `mPresenter.meLikePet`. The dot indicator in `changeDotUI` loops over `llPetDots` children and calls each one `childAt`. The reply handler switches on a code. In some cases it turns `baseBean.getData()` into JSON and back into a typed bean, and it uses `data1`/`json1` in one case and `data2`/`json2` in another. The like-toggle case reads the post at `mZanPos` into `dataBean1`. The status-bar adjustment keeps three layout params objects as `layoutParams1`, `layoutParams2` and `layoutParams3`, next to an existing `layoutParams` for `ivUserImgMiddle`.

The numbered names are a symptom of one real constraint. Every case of a Java switch shares a single block scope, so a `data` declared in case 2 cannot be redeclared in case 5. The numbers were only a way to avoid that collision. The fix is to name each variable after what it holds. Then the names are distinct because the meanings are distinct, and no counter is needed. For the switch I use `dyData`/`dyJson` for the post reply and `orderNumData`/`orderNumJson` for the order counts. I use `zanDy` for the post whose like state is being flipped. That keeps all three cases free of clashes with each other and with the existing `dyBean` and `meOrderNum`.

For the layout code, I name the params after the view they belong to: `toolbarParams` for `rlToolbar`, `upRootParams` for `rlUpRoot`, and `cardParams` for `cardView`. The original `layoutParams` for `ivUserImgMiddle` stays as it is. Once the other three are named, it is the only generic one left, and its use right above is plain. In the click handler `o` becomes `pet`, and in the dot loop `childAt` becomes `dot`. Both match the comments that already talk about pets and dots.

I am deliberately not pulling out helpers here. The JSON round-trip through Gson appears twice and could become a generic method, but that would change structure, not just naming. A rename is easy to review line by line and stays free of behaviour change. The comments about the adapter header offset and the measured-height assumption stay as they are. This pass does not touch any logic they describe.

The edge cases are all about scoping. Each new name must not shadow a field of the fragment, or a later reference could silently bind to the local instead of the field. I still need to check that the class has no fields called `pet`, `dot`, `zanDy`, `dyData`, `toolbarParams` and so on. Inside the switch, the new names must also be unique across all cases, including ones I am not editing. Every use site of each renamed local has to be updated in the same pass: the `getId()` call, both `setImageResource` calls, `setIs_hot`/`setHot`, and the `setLayoutParams` calls. Any leftover reference would either fail to compile or, worse, hit a field of the same name.

No other files depend on these locals, so nothing outside the fragment needs to change. There is no new behaviour to test. The check is that the project compiles, and that the existing flows look the same by hand. Liking a pet should call the presenter with that pet's id. Paging the pet list should move the active dot. Liking a post should flip its state and count in the same cell as before. Post and order-count replies should still populate their views, and the header and card heights should still grow by the status bar height.